In the permissions sync deserializer, the three lists that collect created, updated and deleted changes are called arrayList, arrayList2 and arrayList3. The names say nothing about what each list holds. The only way to tell which list feeds which slot of SyncData is to trace every add call back to its loop. That makes the method hard to review, and it makes it easy to mix up the order when the SyncData constructor call is edited. I want the lists to have names that show which kind of change each one holds. Parsing behaviour and output must stay exactly the same.

Right now deserialize makes a PendingWrites and three untyped ArrayLists. It then walks the "created", "updated" and "deleted" arrays of the incoming JSON object. Each entry that is not skipped gets a SyncMetadata built from entity_id, the entity type and the ack key, and the result goes into one of the lists: CreatedChange into arrayList, UpdatedChange into arrayList2, DeletedChange into arrayList3. At the end the three lists are passed by position into new SyncData. Next to that, a FastTrackSyncData is built from pendingWrites.rows, pendingWrites.ids and orderedTables.

The trouble is only readability. The numbered names give no link between a list and its section, so the order of the SyncData arguments has to be checked by eye against the loops. I plan to rename the lists createdChanges, updatedChanges and deletedChanges. I am keeping the raw ArrayList declarations and the order of the constructor arguments as they are. Adding generic types or splitting each section into a helper method might look tidier. But that would widen the change and could affect typing against SyncData, which I have not checked. A plain rename adds no risk.

The locals are used only inside this method, so the rename touches nothing else: the three declarations, the three add calls, and the SyncData construction. The comments about orderedTables and about deleted entries lacking "data" stay correct and can remain. The skip and continue paths in each loop do not depend on the list names, so they behave the same.

Since behaviour does not change, a test would mostly guard against a mix-up. It should feed JSON with at least one entry in each of created, updated and deleted. It should then check that SyncData exposes them in matching slots, each wrapped in the right change type, with the expected entity id and ack key. It should also check that the fast-track part still shares the rows and ids maps of pendingWrites.